Login, registration and address-update code refers to Shopify Buy SDK types through unclear short names such as z._a, z.Za, z.ab, z.yb and z.uc, and calls methods like a(), b(), c() and i(). Nobody can tell what these are or keep the code building against the SDK. The flows should use the SDK's real, descriptive Storefront type and method names, with no change in behaviour.

In LoginHandler, requestAccessToken passes an anonymous ModelResponseCallback typed on com.shopify.buy3.z._a to fetchCustomerById. On a non-null response it forwards the token to fetchCustomer, which hands it to CollectionDetailsLoader.loadCollectionDetails. z._a is plainly the customer access token, so I am retyping both the callback generic and the onResponse parameter, plus fetchCustomer's parameter, to Storefront.CustomerAccessToken. The null check and control flow stay the same. Patching only this file won't compile, because the token travels through shared callbacks and access$3700 helpers. So the rename has to happen everywhere at once.

That means CouponTokenCallback, CustomerTokenCallback, LoginFlow and CustomerLoginCallback2 all move to CustomerAccessToken. Other renames go the same way: z.Za becomes Customer, z.ab becomes CustomerAccessTokenCreateInput, z.yb becomes CustomerCreateInput with setFirstName, setLastName and setPhone, and z.uc becomes MailingAddress with getId(). Fetcher signatures and ModelMapper.toCustomer probably need the same retyping. I still need to check that fetchCustomerById and loadCollectionDetails accept the new type. A compile check plus a login test that reaches customer loading should pin this down.